The test for the "my shopping" order list in MyShoppingNumActivityTest fails whenever the quantity on the course order row is not exactly 1. The check should accept any numeric quantity for the "Android应用开发" row, so the test stays stable and only catches real layout or content regressions.

The test asserts that the list has two rows. The second row's text from MyTab.rowText must match a regex with the course title, "教师：王老师", the price 199.00, then a literal 1 as the quantity, then the order number and creation date. The quantity probably comes from whatever order data the test environment holds, so the field can differ from 1, for example if the same course was added more than once. When that happens the test fails even though the row renders correctly.

I'll change the quantity segment from the literal 1 to \d+, in the same way the order number already uses \d+. This keeps every other field as strict as before. That includes the fixed price 199.00, the fixed teacher, and the 18-digit order number on the first row. Because \d+ still requires at least one digit, an empty or non-numeric quantity still fails the check. The other assertions stay as they are: the row count of 2 and the GONE visibility of the no-orders text view.